The view models clear their loading flags and post results through an unclear one-letter method, `j`, on their observable holders. Every state update should instead go through the readable, conventional setter. That makes these coroutine callbacks easier to read and review, and the behaviour should stay the same.

In the error callback `k`, `ShowInventorySearchError` runs `throwOnFailure` on its argument. It then sets `mutableLoading` on `FragmentInventoryListSearchViewModel` to FALSE by calling `j`. Last, it launches `HandleLoadErrorAction` through `UiHelpers.launchOnLifecycle`, passing the stored error. The name `j` says nothing about what it does. The same call turns up across many sibling callbacks for inventory search, purchase history, customers report, user profile and product views. So this is a rename of the call sites, repeated everywhere, not a fix local to this file. Each one should call `setValue`, which probably resolves to the same synchronous setter that `j` does now.

The order must stay exactly as it is. Loading is cleared before the error action is launched, and the `getClass()` null check stays in place. Whether `j` and `setValue` are truly the same method, and not a posting variant, still needs a check on the holder type. A test should confirm that loading reads FALSE right after the callback runs, before the launched action executes.